Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant, add noise, and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `DialogShare.setView()` the four lookups for `mLlShareWx`, `mLlSharePyq`, `mLlShareQq` and `mTvShareCancel` each cast the result of `findViewById` to the field's type. The generic signature of `findViewById` (`<T extends View> T`) lets the compiler infer the type from the assignment target, so the casts do nothing at compile time. At runtime the checked cast still happens, implicitly at the assignment, so a wrong view type would still fail. The same pattern appears in many dialogs, fragments and view holders, including calls made on a `view`, `containerView` or inflated layout, so I am cleaning them up together rather than leaving the code base half-converted.

I am only dropping the casts. The field declarations, the ids and the click wiring through `this::onClick` stay as they are. One edge case: inference needs a typed target, so a result passed straight into a method with an overloaded parameter may still need its cast. Each remaining cast in the project still needs a look for that. Beyond a clean compile, a sensible check is opening the share dialog and confirming that each option and cancel still responds.